Many Volley request overrides across the app build a HashMap (or fetch a header map), store it in a local variable, and immediately return it. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour, written without the needless local, so the code reads cleanly.

In NewUserDashboardActivity, three anonymous request classes override getParams(). Each one creates a new HashMap, assigns it to a local called params, adds nothing, and returns it. The local adds nothing. It only signals an empty body, and one nearby comment already says the params play no part. Returning new HashMap<>() directly gives the same result: a fresh, mutable, empty map on every call. Volley therefore sees no difference. I keep HashMap rather than switching to Collections.emptyMap(), because an immutable map would change behaviour if anything downstream writes to the returned map. I haven't confirmed that nothing does.

The same pattern shows up in many other activities and fragments, sometimes with a different local name (param, paramV). It also appears in getHeaders() overrides that store getRequestHeader() or getLoginRequestHeader() in a local before returning it, so I clean those up in the same pass. Comments next to these methods stay as they are. This is a pure refactor, so existing request behaviour is the check. No new test is needed beyond confirming the requests still send empty bodies and the same headers.